The choose-counselor screen sets its list footer state with bare numbers 1, 2 and 3. A reader has to remember which number means loading, idle or end-of-list. The calls should read by meaning and stay in step with the adapter's named footer states.

In ChooseCounselorActivity, onLoadMore checks mPresenter?.canLoadMore()!! and, if it is true, sets the adapter's load state to 1 before asking for more counselors. The finish path then sets 2 while pages remain and 3 at the end, and stops the refresh spinner. The numbers only work because they happen to match CounselorAdapter's LOADING, LOADING_COMPLETE and LOADING_END. Nothing in the call site says so, and if those values ever changed the screen would break silently. I'll pass CounselorAdapter.LOADING, LOADING_COMPLETE and LOADING_END instead.

The same literals show up in the appointment and message screens, and each adapter also has a hard-coded initial value of 2. I'll switch those to the named constants in the same pass rather than adding an enum, which would mean rewriting every adapter's footer code. Behaviour must not change, including the !! that throws on a null presenter. A test should confirm the footer still shows loading, load-more and no-more at the same points.